The PrepaidActivity callbacks that handle network results have confusing names. Functions such as fetchRechargePlanResponse and fetchRechargeROfferResponse do not fetch anything. They process a result that has already arrived. The failure paths are named after "empty" results (fetchRechargePlanEmpty, emptyOperatorAction), but they run when an exception is caught. Rename these handlers so each name says what the function does: one group requests, one handles responses, one handles failures. Behaviour must not change.

Each coroutine in PrepaidActivity works the same way. It calls the API on Dispatchers.IO and switches to Main to pass the response on. In the catch block it dismisses the progress dialog, logs, and on Main calls a fallback. The names get in the way. fetchRechargePlanResponse and fetchRechargeROfferResponse sound like they fire requests, but they only dismiss the dialog, log the request URL and check the result. The catch-block callbacks, emptyOperatorAction, fetchRechargePlanEmpty and fetchRechargeROfferEmpty, suggest an empty payload, but they are what an exception triggers. fetchOperatorListCoroutine names its mechanism rather than its role. I'll rename these to handleRechargePlanResponse, handleROfferResponse, handleOperatorFailure, handleRechargePlanFailure, handleROfferFailure and fetchOperatorListRequest. That gives a consistent fetch/handle split. I'm not merging the no-op failure functions into one shared helper, because that would change structure, and this is meant to be a rename only.

These are extension functions in separate files, so the declarations move too. Inside handleRechargePlanResponse, the parse fallback must call handleRechargePlanFailure, and the inner data function becomes showRechargePlans. fetchOperatorListRequest's catch calls emptyOperatorListAction, which becomes fetchOperatorListFailure, and the comment above it needs updating to match. Since these functions have public or internal visibility, I should grep the whole module for any leftover references to the old names. There is no new logic to cover with tests. A successful compile plus the existing flows, especially the dialog still being dismissed on both the success and exception paths, is what needs to hold.